The Repository and LoginStateLiveData singletons are reached through a Java-style getInstance() call in every Kotlin caller: the user diagnostic form, patient list and details, login, training and record screens. The singletons should be accessed as an idiomatic Kotlin `instance` property. All callers need to move together so the app still builds. The behaviour of the lookups, inserts, updates and sign-ins must stay the same.

In this fragment, the insert path checks `selectUserByPhone` and rejects any phone number that an existing user already owns. The update path rejects a number only when its owner's UID differs from `userModel.uid`. Both paths then call `insertUser` or `updateUser` through `Repository.getInstance()`. The singleton accessors are probably being turned into Kotlin-style properties, likely a companion object `instance`, so every `getInstance()` call site must become `Repository.instance` or `LoginStateLiveData.instance`. A call left on the old name will probably stop compiling.

I am only renaming the access, not changing what each repository method does. The phone-uniqueness rules, the `!!` on the phone value, the early `return@launch` after the toast, and the "insert"/"update" extra set inside `activity?.run` all stay as they are. Keeping a deprecated `getInstance()` as a shim is possible, but a clean rename across every caller is simpler and avoids two spellings for the same thing. Callers in the other activities, including the ones that call `getUserEntity()` directly, still need checking. Nothing new needs a test. The existing insert and update flows should still reject a duplicate phone and return the same result extra, and a successful build is the main check.